In the step 3b salary-document screen of the leave flow, coming back to the step after moving on (the fragment survives but its view is rebuilt) breaks things. The progress animation cannot restart on its timer once that timer has been cancelled. The salary keys pick up their code suffix a second time, so stored documents are looked up and saved under the wrong keys. The progress task can also keep writing to a view that is gone. Returning to the step should behave exactly like the first visit, with correct keys and a working progress bar.

Today the fragment holds a single java.util.Timer in a val, created with the instance. The existing comment already admits the limit: a cancelled Timer rejects schedule with IllegalStateException, so the progress animation can run at most once per fragment. appendSuffixToSalaryKeys runs in onViewCreated, after the connectivity check, and it extends salaryKeyOne, salaryKeyTwo and salaryKeyThree in place. onViewCreated fires again whenever the member returns to this step, so a second pass appends the code again. The document loads and the attach and delete handlers then use keys that match nothing stored.

I see two separate lifetimes here. The key suffix depends only on the arguments, so it belongs once per fragment instance. I'll move the appendSuffixToSalaryKeys call into onCreate, right after the arguments are read and before the back callback is registered. I could add a guard inside onViewCreated instead, but that keeps per-instance state tied to the view lifecycle. It is simpler to call it where it naturally runs once. The timer belongs to the view. I'll make it a var and build a fresh Timer each time the progress animation starts, and cancel it in onDestroyView. The task writes through binding, and binding is nulled in that same method. I cancel before nulling so a tick in flight is less likely to hit a dead view. Reusing the old Timer is not an option once anything has cancelled it, and stopTimerAndGoBack probably does.

One effect to note: offline, the keys now carry their suffix even though the rest of the setup is skipped. That is harmless, since nothing reads them offline, and it is more consistent. The sibling steps, post-natal paso 2, parental paso 3a and tuición paso 3a, have the same pattern and need the same treatment: suffix in onCreate, a new Timer per run, cancel in onDestroyView. Their comments that claim "once per fragment instance" also need updating.

A test should go to step 3b, move forward, come back, and check three things. The progress bar animates without an exception. Each salary key ends with exactly one copy of the code suffix. Destroying the view mid-animation leaves no task touching the released binding.